The random workflow generator cannot build workflows with dependencies. Picking the parents of a task always throws "MUST FINISH METHOD IMPLEMENTATION!!". It should pick up to the requested number of distinct parents for each task. The resulting workflow must stay acyclic so it can be walked and scheduled.

Right now the parent-selection method builds an empty parentTasks list. Inside its loop it draws random.nextInt(maxInDegree + 1), throws that value away, and then throws a RuntimeException. Any generation that asks for at least one parent fails. Drawing from maxInDegree is also the wrong idea here, since the count is already given as noOfParents. The real choice is which tasks become parents.

To keep the graph acyclic, I take candidates only from tasks that come before the current task in workflowDefinition.getTaskDescriptorsArray(). That order is a natural topological order. I stop when I reach the task itself, comparing by reference. I pick by removing a random candidate each time, so no parent repeats. The loop also stops early when there are fewer earlier tasks than noOfParents, so the first task gets no parents. This relies on the array order being stable between calls, which probably needs a check. A test should assert that every parent comes before its child in that order, that parents are distinct, and that the count is min(noOfParents, number of earlier tasks).